Setting an image bitmap on a MatrixRenderer has no visible effect: the picture never reaches the frames it draws, so filters render with no image or a stale one. Calling setImageBitmap should upload the bitmap into the texture this renderer draws and size the output to match.

MatrixRenderer extends GPUImageRenderer and runs its own draw loop, with its own task queues (the post-draw tasks run through runTasks, for example) and its own textureId. It does not override setImageBitmap, so the inherited version is used. That version probably queues the upload on the base class's private run queue and writes the base's private texture id. This renderer's frames never drain that queue and never sample that texture, so the bitmap is lost. I could try to reach the base's private state, but that is brittle. It is cleaner to override setImageBitmap and route the work through this class's own queueTask.

In that queued task, OpenGlUtils.loadTexture(bitmap, textureId, recycle) uploads the bitmap on the GL thread. I pass the current textureId so a later call reuses the existing texture instead of allocating a new one. The recycle flag goes through unchanged. I then call setSize(bitmap.width, bitmap.height) so the viewport and matrix maths follow the new image. I still need to check that setSize is safe to call from inside a queued task.

A test should set a bitmap and confirm the next drawn frame shows it. A second call should reuse the same texture id, and the size should match the bitmap's dimensions.